StateAccessAction and several classes around it refer to Compose state through the unclear names z1_2 and q4_2. That makes the code hard to read and keeps it from lining up with the standard Compose runtime types. Callers should see the real State and MutableState types, with no change in behavior.

StateAccessAction keeps a kind and a state field typed as z1_2. In case 3 it reads the field as a q4_2 and returns its value as a List, or null when the field is null. Other classes use the same convention: x_2, r_2, DragOffsetUpdater and ComicsListBuilder. From how they are used, z1_2 is clearly the writable state with getValue and setValue, and q4_2 is the read-only view of it. So I map z1_2 to androidx.compose.runtime.MutableState and q4_2 to State. The upcast in case 3 only compiles if MutableState extends State, which it does. Renaming through an alias or wrapper is the obvious alternative, but it would keep the opaque name alive, so I use the real types directly.

This is a rename across files, so every constructor signature, field and cast has to move together. I also need to check that c4_2 in x_2 really is a MutableState before I replace it, and I should remove the duplicate import that the rename creates there. ComicsListBuilder also needs its ComposableLambda import changed to the runtime's composableLambdaInstance. A test should pin down two things in StateAccessAction: case 3 returns the list held in a MutableState, and it returns null when no state is given.